When the memory-rich path loads a model from an in-memory buffer, the reader reports a read state that has no connection to whether the buffer was actually read. Listeners should get 200 when the buffer read succeeds and 205 when it fails, so failures can be noticed.

Right now the memory-rich branch calls ReadNatives.readBuffer with the buffer, its length, the fixed "svlx" suffix and vID, and throws away what it returns. It then fetches the model with readerGetModel and calls fireReadState with the inherited readState field. That field is not set by either call, so whatever listeners see reflects some earlier state, or none. A failed buffer read looks the same as a successful one.

readBuffer returns a boolean, so I'll keep it as isRead and pass 200 when it is true and 205 when it is false. I prefer this over writing to readState, because it keeps the result local and leaves whatever else uses that field alone. readerGetModel still runs in both cases, as it does today; whether it should be skipped after a failed read probably needs a look. The low-memory branch stays as it is. I'll update the comment so it describes the new states. A test should check that a true return from readBuffer fires 200 and a false return fires 205.